In the charging-time composables, the four places that build derived holders for the milestone text transition all get their ambient context from `bms.a`. That name says nothing about what the value is. Anyone reading these blocks has to look it up before they can tell which policy the derived target and segment states go with. I want each of these spots to point at a clearly named derived-state policy, so the intent is plain where it is used. Behaviour must stay exactly as it is.

There are four blocks where the code reads the remembered slot with `composerImpl.R()`. If the relevant input changed or the slot holds the `bjh.a` sentinel, it builds a supplier: `ValueSupplier` with tags 9 and 10, or `ViewModelAccessor` with tags 7 and 8. It wraps that supplier in a `DerivedState` with a null second argument and stores it with `composerImpl.ab`. In every block a local `ambientContext` is also assigned from `bms.a`. That local is never passed into the `DerivedState` constructor in these lines, so it is a named marker of which policy applies. Its name carries no meaning to a reader, and the opaque source makes the blocks harder to follow.

I plan to point all four assignments at `DerivedStates.policy`, a name that says what the value is. The other option is to drop the unused local altogether. I'm keeping it because the comment says derived holders are created once per transition object, and the explicit policy reference documents that intent next to the construction. The change is only meaningful if `DerivedStates.policy` resolves to the same `AmbientDelegate` that `bms.a` gives today. I still need to check that `DerivedStates` exists and that `policy` has the type `AmbientDelegate`. If it doesn't exist yet, I have to add it as an alias of the existing value rather than a new instance.

The `bjh.a` sentinel checks, the supplier tags and the `ab` calls all stay as they are, so composition behaviour should not change. A test should confirm that the target and segment derived states are still created once per transition and recreated when the transition changes. It should also check that their values match the lazily read target before and after the rename.